Choosing films by touch in the VOD listing does not work properly. Tapping the film that is already selected does nothing, so a touch-screen user cannot open its info. Tapping another film opens its info, but that film is not recorded as the selection, so when the app starts again it resumes the wrong film. Separately, pressing right into the listing and then OK before the listing has been laid out again can crash the app. A tap should act on any film and record it exactly as a remote selection does, and a quick OK should never crash.

In the listing adapter, onClick reads the holder's adapter position and acts only when it differs from mSelectPosition. In that case it highlights the holder, refreshes the old item, stores the new position and calls onListingItemAction. It never updates mSelectItemViewHolder and never calls mPresenter.onListingItemSelected. The remote path, through moveSelection, probably does both, and the resume-on-restart behaviour probably depends on the presenter learning the selection. That would explain why a tapped film plays but is not the one that resumes. The key listener's ENTER/DPAD_CENTER branch also calls mItems.get(selectedPosition) with no check, and its own comment admits that the position can be NO_POSITION (-1) during layout changes. That is the crash when OK follows RIGHT before a relayout.

The obvious fix is to drop the "already selected" test from onClick. That breaks the remote, though. A confirm key on the selected item also produces a click, and ItemKeyInterceptor has already performed the action for that key, so the info would be opened twice. The test was there to swallow that second click. I want to keep that protection and still let a finger act on the selected item. I can tell the two apart with v.isInTouchMode(): a real tap puts the view hierarchy in touch mode, and a key press takes it out. So onClick acts when the position differs from mSelectPosition, or when the view is in touch mode. In both cases it also sets mSelectItemViewHolder and reports the position through onListingItemSelected before it triggers the action. That way a tap leaves the same state behind as moving there with the remote.

Both paths need a guard against NO_POSITION. In onClick, a click landing during a layout change must not index mItems with -1 or set mSelectPosition to -1. In the key listener, the ENTER branch should skip the action when the position is NO_POSITION, and the comment there should say so. Dropping one early OK is better than crashing. The default branch already goes through moveSelection, which ignores negative positions, so it needs no change.

The tests have to drive input the way real hardware does. A tap helper in the activity test should dispatch DOWN and UP through the ViewRootImpl with the touchscreen source, so that touch mode is actually entered. Calling performClick would bypass the touch-mode logic. One test taps the first, already-selected film and expects the info dialog to exist. Another taps the second film, confirms in the dialog, and waits for playback. It then stops the activity, starts the guide again, and expects the resumed video URI to be stream 26. That pins down that the tap reached the presenter as a selection.

A third test sends RIGHT then DPAD_CENTER, down and up, through the view root before idling the looper, so both keys arrive before relayout. It asserts that there is no crash and that focus lands on "Crazy Week". The existing remote tests should keep passing, which confirms that a confirm key on the selected item still opens the info only once.